The cat tests tie "stays wild when no one is near" to "keeps its first owner" in one test. That test also needs a freshly spawned extra player to tame a distant cat before ownership can be checked. Keeping the first owner is a property of taming, so it belongs with the taming test. The wild-cat test should only check that a far cat stays untamed.

Today `tamedByPlayerComingNear` puts the host player at 0.5, 64, 0.5, hatches a cat with `hatch(1)`, ticks once, and asserts the cat is tamed (`method_6181`) and owned by the host (`method_35057`). `farCatStaysWildThenKeepsItsFirstOwner` hatches with `hatch(20)`, ticks five times and checks the cat is still wild. It then spawns a new `class_3222` beside the cat and requires that player to tame it. After that it swaps positions and checks the owner does not change. The ownership part therefore rests on an extra, hand-built player doing the taming, which is probably the weaker link. Its failure would also show up under a test named for wildness.

I'll move the ownership check into the taming test. After the host tames the cat, I spawn a second player at 1.5, 64, 0.5, set the same flag via `method_5875(true)`, and add it to its world. I move the host to 30.5, 64, 0.5, tick once, and assert the owner is still the host. The extra player now only has to be nearby, not tame anything. The far-cat test goes back to a single assertion: after five ticks the cat is untamed. I'm renaming both tests to match what they assert.